The publish-group-notification screen decides whether a result came back from the picture selector by comparing the request code with a bare 188. That number means nothing to a reader and can silently drift from the selector library's own request code. It should match the library's named code instead.

Right now onActivityResult in PublishGroupNotificationActivity only acts on RESULT_OK. Inside its switch on requestCode, it treats case 188 as "pictures were chosen": it reads PictureSelector.obtainMultipleResult(data) and passes the list to onPicturesSelected. The literal 188 is probably the value of the library's PictureConfig.CHOOSE_REQUEST. Hard-coding it duplicates that knowledge. If the selector is ever launched with the library default while the library changes its value, this branch would stop firing and give no error.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. That is a compile-time constant, so it stays legal as a case label. I'm not adding a private constant in this activity, because that would just move the magic number. The same 188 check appears in YidianAskActivity, MemberInfoActivity, FeedBackNewActivity, NewDynamicActivity and several others, and they should all get the same treatment.

The place where this screen launches the selector still needs a look, to confirm it uses the same request code. A test should check that picking images still reaches onPicturesSelected, and that a cancelled result is still ignored.